Coroutine launches in DownloadViewModel3 name their dispatcher through opaque references like Dispatchers.b from the bd package. It is unclear what thread the story-loading work runs on. We want these launches to say plainly, through kotlinx.coroutines, that they use the IO dispatcher. That keeps them readable and consistent with the rest of the codebase.

Right now refreshStories and loadStories both launch through com.bumptech.glide.e_2.X on the viewModel scope from androidx.lifecycle.u0_2.f(this). For the dispatcher they pass Dispatchers.b, imported from bd. Neither the name nor the field says which thread pool that is. Elsewhere the same kind of reference, bd.r0_2.b, is being moved to kotlinx.coroutines.Dispatchers.getIO(). That tells me the ".b" field is the IO dispatcher, so I map Dispatchers.b to Dispatchers.getIO() here too. I use the getter form because this is Java code, and the Java files being converted call getIO(), getMain() and getDefault() the same way.

Only the import and the dispatcher argument change. The launch wrapper, the start argument 0, the flag 2, and the StatusFilesLoader and CollectPackageFilesCoroutine lambdas stay as they are. So the change should not alter what runs. The project still has to compile with bd.Dispatchers gone, so any other users of that class probably need the same treatment. A test could check that both launches still schedule their work off the main thread.